Setting one sound as ringtone, then notification, then alarm should leave all three defaults pointing at a stored sound. On Android 10 and later, storing the same sound again can delete and reinsert its media entry, which breaks defaults set earlier. Each later set should reuse the existing entry.

When RingtoneSetter finds an existing MediaStore row for the sound, it reuses that row only if `file.exists()`. Otherwise it deletes the row by name and reinserts it. On API 29 and later the row the query finds is probably the stored sound itself. A false `file.exists()` there probably reflects the file path not being directly checkable, not a missing sound. So the second and third sets delete the row that the earlier default URI points to. I will make the reuse branch run whenever `Build.VERSION.SDK_INT >= 29`, and keep the file check below 29. A row whose file really is gone on older devices is still deleted and reinserted, so the name does not match two rows.

AudioDetailTest currently works around this. Between sounds it presses back, idles the main `Looper` and reopens, because Robolectric's media store cannot delete by name. I will drop that workaround and the `Looper` import, and tap all three cards in one session. After all three toasts, the test should assert that the default URI for every type is still stored. That pins down that a later set does not invalidate an earlier one.